Moving between chapters with the previous/next buttons, or pressing back to reach the chapter list, leaves every chapter screen on the back stack. After some reading, back walks through a long trail of old chapters. Each chapter screen should close when the user leaves it, so the stack stays short.

In Reis2Cap12Activity, the previous-chapter handler starts Reis2Cap11Activity and the next-chapter handler starts Reis2Cap13Activity, but neither closes the current screen. onBackPressed shuts down the four TTS managers and starts Reis2Activity without calling super.onBackPressed or finish, and its comment says this screen stays underneath the chapter list. Every navigation therefore stacks another activity. That wastes memory and makes back unwind through old chapters. The same pattern appears across the other chapter activities.

I am adding finish() right after each startActivity. I am not using intent flags such as CLEAR_TOP, because finish() matches the style of these handlers and changes nothing about the shared preferences committed just before. The onBackPressed comment needs to say the screen now finishes. A test should check that after next, previous or back, the old chapter activity is finishing, and that back from the chapter list does not land on a chapter screen.